The collapsing toolbar's state provider still hands out the old state type. Screens using it need the toolbar that stops at its collapsed height and expands again only when the list is back at its top. The provider should build that state type from the same float height range.

ToolbarStateProvider is a function object that returns a fresh CollapsingToolbarState on each call, built over its ClosedFloatingPointRange<Float> with a 0F scroll offset. The new ToolbarStateImpl takes an IntRange instead of a float range. It implements ToolbarState, allows expanding only while atTop is set, and keeps offset at 0. So I switch the provider's function type and its invoke return type to ToolbarStateImpl. I convert the range by calling toInt on its start and endInclusive, and I keep the 0F offset.

I don't widen the constructor of ToolbarStateImpl to take floats. Its Saver persists first and last as Ints, so whole pixels are the natural unit. I keep the provider's float parameter so callers don't change. The catch is that toInt truncates fractional bounds toward zero. Callers that relied on the CollapsingToolbarState return type probably need a look. A test should check that the built state's height equals the truncated top of the range at offset 0, and that progress is 1.